The field in MessageMainFragment called `unreadInfo` has nothing to do with unread counts. It holds the message list's paging state: item count, total pages and current page. The name misleads anyone reading the load-more or refresh logic, so it should be renamed to describe pagination, with behaviour left exactly as it is.

The `CounterRecord` in the fragment is created by MessageListCallback on the first response. It is filled with "count" in min, "totalPage" in max and "page" in total. MessageLoadMoreListener compares max against total to decide whether to request the next page. The fragment's refresh path stops scrolling when total is 1. Nothing about unread messages is involved, so I'm renaming the field to `pageInfo`. I'm keeping `CounterRecord` and its min/max/total accessors, because changing the type would reach well beyond this confusion. The comments at both use sites already explain the mapping.

Every reference has to move together: the declaration and the total check in the fragment, the null check, its assignment and three setters in the callback, and the condition and the current-page read in the listener. While in the listener I'm also renaming its local `itemCount` to `lastVisible`, since it holds `findLastVisibleItemPosition()` and not a count. A compile is the main guard. I'll still check the project for other readers of the field, such as reflection or other classes, and a quick paging run should show pages still advancing and stopping at the last one.